The crop screen passes and checks activity results as the bare number -1, and comments have to explain that -1 means RESULT_OK. The code should say RESULT_OK directly, so readers do not have to decode numbers and the crop/save handshake is easy to follow.

In PsCropActivity, the no-picture path stores the cropped image in ImageCache.firstBitmap. It then calls setResult(-1) and finishes. onSaveResult finishes the screen when PsSaveActivity reports -1. The first comment spends words saying that -1 is RESULT_OK. The behaviour is right, but the literal hides the intent. It also makes it harder to see that this code and PsSaveActivity's setResult agree on the same code. I'll use the Activity constant RESULT_OK, which the class inherits through AdBaseActivity. I'll reword both comments so they name the constant and no longer translate the number.

The value is still -1, so nothing changes at runtime. Callers that check for RESULT_OK keep working. The other screens get the same cleanup: PsActivity, PsSaveActivity, PsAdjustActivity, and the canvas/space pair using RESULT_FIRST_USER. Those edits are separate. A test, if any, only needs to confirm that a crop without a picture still returns RESULT_OK and that a RESULT_OK save result still closes the crop screen.